Several classes, including the kd-tree node TreeNode4, call null-check and equality helpers on Intrinsics through unclear single-letter names and with no import. They should use the standard Kotlin runtime helpers under their real names, so the code builds and reads clearly.

TreeNode4 has a constructor that guards the point argument with Intrinsics.e(point, "point"). Its equals method compares point and value through Intrinsics.a. There is no import, so Intrinsics would resolve inside the unnamed package, and the one-letter methods do not say what they do. The same pattern runs through the other classes in the package. The mapping is consistent: e is a parameter null check, a is null-safe equality, c is checkNotNull, and d is an expression-value check. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual.

I could switch to java.util.Objects, but that would change the exception behaviour and messages compared with the Kotlin helpers, and every file should stay uniform. The value field is a generic T and may be null. areEqual handles null on either side, so equals stays correct. I still need to confirm that kotlin-stdlib is on the build classpath.

A test should check three things. Constructing TreeNode4 with a null point throws a NullPointerException that names "point". Two nodes with equal points and null values are equal. Nodes with different values are not equal.